Our Robolectric tests each carry their own copy of the "poll until something happens" helpers: waiting on a condition, waiting for the next started activity, and opening that activity as a screen. The copies drift apart in timeouts, failure messages and behaviour. One version asks its condition one more time after it holds, which quietly breaks conditions with side effects. I want one shared set of these waits that every test class uses, behaving the same everywhere, so a slow or flaky wait gets fixed in one place.

In this base class, started() and next() each run their own loop of up to 100 rounds of idle() and a 50 ms sleep, polling getNextStartedActivity. They fail with different messages, "nothing started" and "no screen opened". waitFor loops while the condition is false and then checks it once more with assertTrue. That extra call is a real problem for a condition like "(slot = getNextStartedActivity()) != null". The final check pops the next intent again and overwrites what the loop already caught. SettingsTest builds its nextStarted on exactly that pattern, and IshopTest and ShareTest have their own waitFor and next, so the same logic probably lives in four places with small differences.

AppStart already owns show(), so I'm putting waitFor, started and next there as public statics. waitFor will stop calling the condition as soon as it holds. It fails with "timed out" after 100 rounds, and each round idles the main looper for 100 ms and sleeps 50 ms, so the budget is roughly 15 s. started becomes waitFor over getNextStartedActivity, and next is show(started()). Here I keep next(View) and waitFor as thin wrappers, because subclasses call them by those names, but their bodies delegate to AppStart. The call to started() in the manage-screen helper goes to AppStart directly. The private loop copies and the now-unused Intent import go away.

Other test classes need their local helpers removed and calls pointed at AppStart, along with their leftover imports. The main thing to check is that a waited-on intent is never consumed twice. A test that performs one click and waits for its screen should get that screen's intent. A timeout should fail with "timed out" rather than a later NullPointerException.